On Mondays, the start date for downloading accounting movements comes out wrong around holidays. When the previous Friday is a holiday, the window should begin on Thursday. When both Friday and Thursday are holidays, it should begin on Wednesday. Today it starts on the wrong day, so movements are missed or doubled.

On a Monday the method steps `gc` back by -5 or -4 days. Which one depends on `fechaCalculo.isFestivo(gc.getTimeInMillis(), n)`, where the second argument is probably how many days before `gc` to check. From Monday, 3 days back is Friday, 4 is Thursday and 5 is Wednesday. The current branches check offsets 5 and 4 for the -5 case and offset 4 alone for the -4 case. That asks whether Wednesday and Thursday are holidays when it should ask about Friday and Thursday. A Friday holiday is therefore never seen, and an ordinary Thursday holiday wrongly pushes the start back.

I shift each check down by one, to offsets 4 and 3, then offset 3. I leave the structure alone: the combined check stays first, so the -5 case still wins over -4. The branches then read as "Friday and Thursday are holidays: -5" and "Friday is a holiday: -4", with the existing fallback for everything else. I still need to confirm that `isFestivo` really takes a day offset backwards and that the else branch uses -3. Tests should pin four Mondays: no holidays, Friday only, Friday plus Thursday, and Thursday only. Thursday only should now take the fallback instead of -4.